In the football live detail screen, the tab cursor's page-change listener uses a field named `one` for the width of a single tab. The name explains nothing, which makes the cursor animation math hard to follow. It should get a descriptive name. Behaviour must not change.

Right now the page-change listener computes `one = offset * 2 + bmpW` once, when the listener is built. In `onPageSelected` it uses that value to build a `TranslateAnimation` from `one * currentIndex` to `one * arg0`. The comment above it already calls the value one tab width. So I rename the field to `tabWidth` and update both uses in the animation. The arithmetic, the 200 ms duration and `setFillAfter` stay exactly as they are. I am deliberately not turning it into a computed getter. The comment says offset and bmpW must already be set when the listener is constructed, and that timing is not something this cleanup should touch.

Other activities are getting similar renames, such as `DataAnalyzePageChangeListener` to `LivePageChangeListener` and `mFeedbackFragment` to `mAttentionFragment`. This change belongs with those. The field is local to the listener, so no other code should refer to it, but a quick search is still worth doing. There is nothing new to test. Swiping between tabs should still slide the cursor by a whole number of tab widths, exactly as before.